RearrangeImages, the screen for reordering images, still extends the base activity class h_2 and sets up its toolbar through the single-letter calls H and D().n/p/o. That makes the code hard to read and out of step with the other activities, which are being moved to the standard AppCompat base class. The screen should use the standard support action bar API and behave exactly as it does now.

Right now RearrangeImages extends h_2 from c.b.c and, in onCreate, calls H(toolbar) and then D().n(true), D().p(true) and D().o(false). The other activities in this pass show what these map to. H is setSupportActionBar. D() is getSupportActionBar(). n is setDisplayHomeAsUpEnabled, p is setDisplayShowHomeEnabled and o is setDisplayShowTitleEnabled. PdfModifyingExistingSub uses the same four-call sequence and is being converted the same way, which confirms the mapping. So I switch the superclass to AppCompatActivity, import it, drop the c.b.c.h_2 import, and replace the four calls with their named versions, keeping the same true/true/false arguments. The toolbar then still shows the up arrow and home, and the title stays hidden.

I could keep a local ActionBar variable with Objects.requireNonNull, as RearrangePdfPages does. Here I call getSupportActionBar() directly instead, to keep the structure this file already has. As before, that assumes setSupportActionBar has just put an action bar in place. The rest of onCreate, the ad preferences and the adapter listener should not need touching. I still need to check whether anything else in the class relies on other h_2 short names, such as y() for the fragment manager. A quick check on a device should confirm the up arrow still returns "result" and that no title appears.